The list of unavailable coupons shows wrong validity dates: the start and end dates in each row do not match the coupon's real period and come out as nonsense dates. Each row should show the correct start and end dates, so users can see when a coupon was valid.

The adapter builds the date range by multiplying item.getTimestart() and item.getTimeend(), which hold seconds, by the int literal 1000 before passing the result to new Date(...). The getters probably return int. If so, the multiplication runs in int arithmetic and overflows for any present-day seconds value long before it is widened to long for the Date constructor. The result is a wrapped, wrong millisecond value, and SimpleDateFormat("yyyy/M/d") prints a wrong date.

The smallest fix is to multiply by 1000L, which promotes the arithmetic to long. This fixes both the start and the end date without touching the model. I could change the model getters to return long, but that affects every other caller, so I am leaving it alone. Other adapters may use the same seconds-times-1000 pattern and still need a look. A test should bind a row with known current-era start and end seconds and check the tv_operate_date text. It should pin the default time zone, because the formatter uses it.